The main game scene carries cast and qualification noise that makes simple code harder to read. The box position rolls for boxX and boxY, in both places they are computed, wrap values that are already ints in a second int cast. The menu button handler casts the button tag to Integer, and a comment above it warns about a cast failure that does not match how tags work. The share action spells out Intent's fully qualified name even though the plain name is already in use. I want this tidied so it reads plainly, with no change in gameplay, menu behaviour or shared text.

The box offsets are computed twice: once when boxAlpha is 0 and once when a new coin is set up. Each time the code takes Math.random() times 20 (or 5), adds 0.5, truncates with an inner (int) cast and multiplies by 10. In Java a cast binds tighter than multiplication, so the inner cast applies to the rounded random value and the product is int times int, which is already an int. The outer (int) does nothing. I'll drop it in both spots so they stay identical. The existing comments still hold: boxX lands on 0 to 200 in steps of 10, boxY on 0 to 50, and the end values are half as likely as the others.

In onClick the switch runs on (Integer) pButtonSprite.getTag(). The tag getter probably returns a primitive int, which is what lets the switch compare it against the MENU_ constants directly. If so, the cast only boxes and then unboxes the value, and the comment saying every button must carry an Integer tag "or the cast fails" is misleading. Before I remove the cast and the comment, I should confirm that getTag's return type really is int. If it returned Object, the switch would no longer compile.

In the MENU_TWEET branch, the variable is already declared with the simple type name Intent, so the name resolves in this file. Writing android.content.Intent.ACTION_SEND and EXTRA_TEXT in full only adds noise. Using the short form refers to the same constants. The share text, the high-score lookup through SPUtil, and the startActivity call do not change.

None of this should change behaviour, and nothing else has to change along with it. A test, if one is written, should check that boxX is always a multiple of 10 between 0 and 200 and boxY a multiple of 10 between 0 and 50. It should also check that each MENU_ tag still reaches its branch in onClick and that the share intent is plain text with the same message.